Toast calls across the app go through an opaque helper, `i.a.a.d_2`, whose single-letter methods (`a`, `c`, `d`) make it hard to tell which style each message gets. WAlarm's "download some wallpapers first" warning should read plainly as an error toast, consistent with the other screens.

In WAlarm's receiver, when no wallpapers are available, the code cancels the alarm, shows "Download some wallpapers before enabling auto wallpapers!" through `d_2.a(context, ..., Toast.LENGTH_SHORT)`, stores DAILY_WALL false and releases the wake lock if it is held. The helper's meaning is unclear from its name. Elsewhere in the app, `a` is used for failures, `c` for successes and `d` for the "disabled" notice. So `a` probably means an error-styled toast. I am moving the whole app to Toasty, so the matching call here is `Toasty.error` with the same context, text and duration. Only the import and that one call change, and the surrounding cancel and flag logic stays as it is.

Toasty has to be a declared dependency, which I still need to confirm in the build file. The same string is used in SettingsActivity and MainActivity. Those files are being converted too, so all three should look the same. A test for the empty folder should check that an error toast shows and that DAILY_WALL ends up false.